Tapping the image next to the file field on the main screen should start the same open-a-file flow as the existing way of picking a file. It should launch the system document picker, and once a file is returned it should bring up the same dialog with the active button. Today nothing checks that this entry point works. It needs to be covered so the two ways of choosing a file cannot quietly drift apart.

The test class already checks the main open-file path. That test ends by comparing the interleaved device code in the form with a value built from MainActivity.deriveKey(), and by confirming the chosen bytes were copied to temp.tmp in the cache dir. The img_choose_file view is a second way in, and no test covers it. I want a test that starts MainActivity with Robolectric, lets AppHost settle, and clicks that image. It should then check through the shadow that an activity was started for result with Intent.ACTION_OPEN_DOCUMENT and request code 42. Those are probably the same values the other entry point uses, and pinning them is what shows the two routes are really shared.

Next the test hands the result back with receiveResult, passing RESULT_OK and an Intent whose data is the test's existing file Uri. It then waits with AppHost.until until the latest ShadowDialog exists and has btn_active. Asserting that dialog, rather than repeating every byte check, is enough to show the click flows into the same handling. For this I need imports for android.app.Activity and ShadowActivity. If clicking the image doesn't launch a picker today, getNextStartedActivityForResult returns null, the test fails, and that gap is exposed.